Our coroutine bodies rethrow failed resume values through a project-local `ResultChecks` helper, and some call sites use `throwIfFailure` while others use `throwOnFailure`. I want these classes to rely on the Kotlin standard library's own result check, so behaviour matches what the coroutine machinery expects and duplicated helpers can be dropped.

In StateUpdateJob, `invokeSuspend` switches on the job's kind. Kind 0 casts the argument to a `StateEvent` and applies it to `owner.state`, retrying until the copied state is stored without a concurrent change. Every other kind casts the argument to a `TaskScope` and collects `owner.source.updates`, running a kind 0 job for each update. Both branches first pass the resume value to `ResultChecks.throwOnFailure`. The intent is to rethrow a failure before any work starts, and the standard library already provides exactly that as `kotlin.ResultKt.throwOnFailure`. Using it directly removes a local wrapper whose behaviour may have drifted from the library's, and the sibling classes use two different names for the same check.

I am replacing both calls with `ResultKt.throwOnFailure` and importing `kotlin.ResultKt`. The class already extends `SuspendLambda`, so nothing else in it needs to change. MainMapEventHandler and TaskCoroutine also move from `SuspendLambdaBase` to `SuspendLambda`, and StateObserverJob swaps `throwIfFailure` for the library call. After that, I still need to check whether `ResultChecks` has any remaining callers before removing it. A test should resume this job with a failed result for each kind and confirm the exception propagates before any state is touched. It should also confirm that a successful resume still applies the event.